Importing a survey tree file (indented, with optional reference and transform per node) or a survey list of '/'-separated paths should rebuild the nesting as groups. Each node, including one moved under the node it references, should end up in its own group. Today an import session cannot be opened per imported group beneath a parent session, so this tree structure cannot be tracked.

Today an ImportSession is opened for a top group folder and keeps child sessions, a catalog and a category. But there is no public way to open a session for an arbitrary imported group under a given parent, and no place to record which groups a session imported. The new tree reader builds ImportEntry nodes that each need a session. Those sessions must chain to the parent node's session so that items land in the right group. I add a static forGroup(parent, keepLocation, enabled, catalog, group) factory. It builds the session through the existing four-argument constructor, inherits the parent's category, and registers itself via a new addChild. It also needs getObjects and setObject.

I keep the two flags in the signature for the callers even though they do nothing yet, and I say so in the Javadoc. A null parent has to give a top session with a null category and nothing to register with. Tests should pin the nesting: for the tree input, the root named "tree" holds only "top", and group a/b holds "leaf" followed by "moved". For a path list, "three" sits at the top, "two" in x, and "one" in x/y.